The serializer and equality code for TodaySession, and for its sibling model classes, refers to kotlinx.serialization and Kotlin runtime helpers only through short, unclear names: px0.k, px0.A, px0.f, qk2.a, qw0.a and qi.a. A reader cannot tell what any of them does without chasing each one down, so reviewing or changing the serialization of these models is slow and error-prone. TodaySession, Attendance, BulkItemResult, BranchRef and the other models should refer to these helpers by their real, well-known library names. Encoding, decoding and equals must behave exactly as they do today.

Today TodaySession.equals compares sessionId, sessionTitle, startsAt, endsAt, course, teachers and myGroups with px0.k. It compares sessionNumber, status and isTeacher with plain !=. The generated serializer builds its childSerializers array from qk2.a, qw0.a, qi.a and px0.A(qk2.a), mixed with the lazily built serializers at indices 5, 7 and 8 and TodayCourse.$serializer.INSTANCE. Decoding reads the title element through input.q with qk2.a. Encoding writes it through output.N with the same serializer. teachers and myGroups are compared against ac0.h with px0.k to decide whether to write them, and typeParametersSerializers returns px0.f.

Nothing here is functionally wrong. The problem is that none of these names explain themselves. From how they are used, px0.k is a null-tolerant equality check, the role Intrinsics.areEqual plays. qk2.a, qw0.a and qi.a are the string, int and boolean primitive serializers. px0.A wraps a serializer to accept null, which is what BuiltinSerializersKt.getNullable does. px0.f is the empty serializer array that PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY stands for. I still need to confirm each of these pairings against the helper classes before relying on it. If they hold, switching to the library names changes only readability, not behaviour.

An alternative would be to rename px0, qk2 and the rest into descriptive local wrappers. That would add a layer that merely forwards to the library and still leave readers guessing. Referring to StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, Intrinsics.areEqual and the kotlinx builtins directly is clearer. It also matches what anyone familiar with the plugin's output expects. So I import those and drop the qi, qk2 and qw0 imports. I keep px0, because other uses of it in the file probably remain. I leave the existing comments that mention px0.A and px0.k for now, though they will read oddly afterwards and deserve a follow-up.

The ordering of childSerializers must stay exactly as it is, because it is indexed by descriptor position. Only index 2, the title, gets the nullable wrapper, and index 9 is the boolean while indices 10 and 11 are ints. The title is decoded and encoded with the plain StringSerializer.INSTANCE passed to q and N. That mirrors what the code does today with qk2.a, so the nullable handling stays inside q and N as before. The ac0.h empty-list default used for teachers and myGroups stays untouched. Only the comparison function changes. The presence bits, the p0 checks and the order of the writes to output do not change.

The same substitution is needed in Attendance, BulkItemResult, BranchRef and the other model classes that use these helpers. Each one needs the same imports and the same care over which entries are nullable. In Attendance, checkInAt and excuseReason get the nullable wrapper. In BulkItemResult it is error, and in BranchRef it is city. If one class is left half converted, the readability goal is missed, so I will search the package for the remaining qk2, qw0 and qi references.

Tests should pin down that nothing moved. A JSON round trip of a TodaySession with a null and a non-null sessionTitle should give equal objects. So should a round trip with empty and non-empty teachers and myGroups lists, which also covers the omission of default-valued elements. equals should be checked between instances that differ in a single field. The descriptor's element count and the type of each childSerializers entry, including which ones are nullable, are worth asserting so that an ordering slip shows up at once.